When the customer-entry editor gets focus and auto-opens the keyboard, the InputMethodManager calls pass bare integers as flags. A comment explains what the numbers mean. Readers should be able to see the intent directly without decoding magic numbers. The keyboard behaviour must stay exactly the same.

After `editText.requestFocus()`, the code calls `inputManager.showSoftInput(editText, 2)` and then `inputManager.toggleSoftInput(2, 1)`. A comment says that 2 means SHOW_FORCED and explains what the toggle does. The comment is the only thing linking those numbers to their meaning. If someone edits the call and not the comment, the two drift apart. I'll switch to the named constants on InputMethodManager: `SHOW_FORCED` for the show flag, and `SHOW_FORCED` with `HIDE_IMPLICIT_ONLY` for the toggle. This assumes those constants hold the values the comment gives, 2 and 1, so nothing changes at runtime. I'll shorten the comment so it only explains the toggle's purpose and no longer restates numbers.

I'm deliberately not restructuring the show-plus-toggle sequence or changing the flags themselves. This is a readability fix only. No other code needs to change. A test would confirm that the keyboard still opens when the editor appears, just as it does now.